In the adapter configuration wizard page, when JMS is in use and the connection factory field is empty, validation shows a warning and blocks finishing the wizard. After that, typing a value into the connection factory field does not let the user finish again. Only typing in the application id field, or the values being set again, clears the block. So the user fixes the field the warning is about and still cannot finish. Typing in the connection factory field should make finishing possible again, just as the application id field does.

Right now IvjEventHandler sends only one key event to the page. keyTyped checks whether the source is getJTextField1, the application id field, and if so calls connEtoC4. That path, jTextField1_KeyTyped, is what allows finishing again. The validation code reads getJTextField9's text. When haveJMS() is true and that text is null or empty, it calls canFinish(false) and shows a "Warning" dialog. Its own comment says it only blocks finishing, and that only jTextField1_KeyTyped or setValues allow it again. getJTextField9 has no key listener at all, so typing the missing connection factory value never reaches the code that re-enables finishing. That is the bug.

The smallest fix is to register the existing event handler as a key listener on getJTextField9 in the same place the other listeners are added. Then in keyTyped I add a second source check for getJTextField9 that also calls connEtoC4. I could write a separate handler just for the connection factory field. But connEtoC4 already does the "allow finishing again" work, so reusing it keeps both fields behaving the same. I write the two checks as separate ifs, not an else-if chain. Either works, since an event has only one source. I also update the handler's Javadoc and the comment in the validation code so both name the connection factory field as a path back to finishing.

One thing still needs a look: connEtoC4 takes the event and passes it on, probably to jTextField1_KeyTyped. I should check that it doesn't assume the source is jTextField1. Key pressed and key released stay ignored. A test should check that after the JMS warning blocks finishing, typing into the connection factory field makes finishing possible again, and that the application id field still does the same.